The first-start walk in our Robolectric tests runs without a server and without a location. Every request fails or never returns, and the phone never gets a position. On the city screen the walk just taps the first hot city, which skips the location path a real first start takes. Because of this the "near" tab can't be checked for any content.

I want the walk to behave like a phone in Beijing with GPS and a reachable coupon server. It should confirm the city that location suggests, and the nearby tab should be testable against the server's shop data.

Right now `startToMainScreen` grants the manifest permissions and then follows launch intents. For each one it builds an activity, pushes it on the stack, and idles the main looper. It opens the help gallery's last page when it has to. On `SubTabChangeCityActivity` it clicks the first row of `popular_cities_list`. Nothing answers the app's network calls, and the `LocationManager` never delivers a fix. So whatever screens ask the server or wait for GPS stay empty, and the city is chosen by hand instead of by location.

I'll start `CouponServer` at the top of the walk so requests have something to answer them. I'll also override the `ShadowPausedAsyncTask` executor with `Runnable::run`. The AsyncTasks then run as soon as they are made, and their results are posted back to the main looper, so one `idle()` is enough for a screen to have its replies. The other option is to pump the background executor by hand at every step. That is fragile, and it would mean knowing how many tasks each screen starts.

For location, I'll build one GPS `Location` at Beijing's coordinates and simulate it on the shadow `LocationManager` after each screen is set up and idled, then idle again. Doing this per screen matters. A screen probably registers its listener during `onCreate` or `onResume`, so a fix sent once at the start would reach nobody. I'll refresh the fix's time from `System.currentTimeMillis()` each round. The app may ignore a location that looks old, and a zero time could read as stale. That part still needs a look in the app's location code.

With a fix delivered, the city screen should offer the located city in an `AlertDialog`. The walk will take `ShadowDialog.getLatestDialog()`, click its positive button, and idle so the choice is applied and the next intent is queued. If the fix doesn't arrive, there is no dialog and the walk fails there. That's a clear failure point, and better than silently picking a hot city. The `ListView` import is no longer used once the hot-city tap is gone, so it goes.

Other code has to follow. On a first start, a stored version is probably missing, so `StringUtils.split` needs to return an empty array for null instead of throwing. In `StartTest`, after clicking the "near" tab, the test must idle the looper. Then it should assert that the nearby list holds exactly one shop, "老北京炸酱面(王府井店)", which is the one in the server's data within 1000 m of the phone. That assertion pins down the whole chain: the server answers, the fix reaches the app, and the distance filter keeps only the nearby shop. The existing assertions on tab tags and current activities stay as they are.